When a purchase is started from the package dialog and the dialog is reopened for a different package before the order result arrives, the pending result is recorded against the new package and order id. Each order's result should stay tied to the product and order id it was placed for.

Right now initOrderService builds one helper, service and listener per dialog. The callbacks read the product and orderId fields at the moment the result comes back. The purchase path fills in orderId if it is empty, calls orderToAPPServer, and dismisses the dialog before the server answers. If showProduct runs again in the meantime, it overwrites those fields, and the pending callback then records the wrong product and id.

My fix is to copy product and orderId into final locals at the top of initOrderService, so the callbacks close over those copies. Then I call initOrderService just before orderToAPPServer, which gives every request a fresh service bound to that request's values. That means orderId has to be generated before the call, and it already is. I also update both comments so they describe per-request capture. The existing construction elsewhere probably still needs a look, to confirm it doesn't conflict. A test should start an order, call showProduct with a different product, deliver the result, and assert that it records the first product and id.